When an order comes back with no line items, OrderHistoryPresenter.onOrderSuccess crashes while building the comma-separated product id string. An empty order should produce an empty string, and the success path should carry on normally instead of throwing.

Today onOrderSuccess appends each line item's product id followed by a comma, then unconditionally calls deleteCharAt on lastIndexOf(","). With no line items the builder is empty, lastIndexOf returns -1, and deleteCharAt throws. The Javadoc even states the precondition, so the crash is known behaviour rather than a surprise. I want the empty case to yield "" and pass that on to removeAccount like any other result.

The smallest fix is to strip the trailing comma only when the builder has content. Whenever the builder is non-empty it ends in a comma, so the length check is enough. Rewriting the loop as a join would also work, but a guard keeps the current structure. I also need to update the Javadoc to describe the empty-order result. Whether removeAccount handles an empty string well probably still needs a look. Tests should pin "12,34" for ids 12 and 34, a single id with no trailing comma, and "" with no exception for an order without line items.